Group sync in the contact sync task has three bugs. With a non-empty member list, the received count is not written to the contact's rank, though the empty-list path does write it. Pruning members missing from the list skips entries. An unpending request for a nick that is not pending crashes. Sync should be consistent and robust.

In the group-membership branch, revision takes p.getCount(), but the count never reaches the contact's rank, which the comment says the empty-list branch does. I'll call contact.setRank(revision) there too, so both paths leave the same state. The pruning loop walks members by index with i++. When an entry is dropped it probably leaves the members vector, so the next element moves into slot i and the loop then skips it. Two stale members in a row would leave the second one behind. Decrementing i after a removal is the smallest fix. Iterating backwards would also work, but I keep the forward order, and it matters whether that removal really shrinks members, which I still need to confirm.

In the status==0 branch, pending.get(nick) returns null for an unknown nick, and entry.setLocal throws. When the nick is missing I'll still dispatch(slot) so listeners hear the event, then return. Tests should cover adjacent stale members, rank after a non-empty sync, and an unknown nick.